On the full keyboard, tapping a MultiButtonView key does nothing useful. The fragment only asks the key whether it is active and throws the answer away, so the engine never hears about the key press. Key taps should reach the calculator's handler, which then runs the key's action for the current layer. Otherwise the keyboard cannot enter anything.

Right now FullKeyboardFragment's click listener opens the modes list for btn_modes and txt_mode. For a MultiButtonView it only calls isActive() and ignores the result, so the press never reaches the engine. The handlers already have onKeyClick, which calls handleClick, but it is protected on BaseCalcListener and on StatFragment's override, and CalculatorEngine does not declare it. I'm adding onKeyClick(View) to the CalculatorEngine interface, returning true when the press is consumed. Both implementations become public so the fragment can route through engine.onKeyClick(v). That keeps per-screen behaviour in place, such as StatFragment's special delete handling. Calling handleClick directly would skip it. Other engine implementations probably need a look as well.

In KeyboardFragmentTest the engine is a dynamic proxy that records method names. It should answer onKeyClick the way handleClick does, by returning the MultiButtonView's isActive(). It should not log that call, so existing assertions on the recorded calls, such as onShift, still hold.